The beneficiaries tests exercise adding local beneficiaries with a bank and branch, but they never cover adding a beneficiary inside the bank by its account number. That path covers the radio choice for account number, the branch, customer, currency, ledger and sub-code fields, and the success screen. Regressions in how that number is built and stored would go unnoticed. We want a test that drives this flow from start to end.

Today the test class reaches the beneficiary list from a logged-in AccountsDashboard and has a test for local beneficiaries in list 1. Nothing covers the inside-the-bank form in list 0. I want one test that opens the NewBeneficiaryInsideTheBank form through add_benef_txt_view and fills the nickname and name. It then switches to the AccountNumberRadioButton, types branch 2, customer 1001002, currency 400, ledger 1 and sub-code 1, ticks the acknowledgement and submits. The inputs are short on purpose. The point is that they come back zero-padded as "0002/1001002/400/0001/001" on NewBeneficiaryInsideTheBankSucc.

Checking the screen alone is not enough. I also read the stored beneficiary back from the fake server through BeneficiaryHandlers.list for customer 1001001. I take index 1, on the assumption that the fixture probably already holds one beneficiary at index 0. That needs a look when writing it. The stored record should carry the same formatted account and the IBAN "JO25BRTV0020000000020010010004", so the test pins down both the account format and the IBAN the server derives. If the fake server doesn't yet persist or compute the IBAN for this request, that handler has to be extended alongside.